The image picker screen's album content is wrapped in the old standalone app theme, which takes only the activity, so it can drift from the rest of the app's themed screens. The picker should render through the shared Material theme entry point, driven by the activity's app state, so its colours match elsewhere.

At present the picker content lambda calls theme.ThemeKt.AppTheme with the PickImageActivity itself as the first argument and wraps an AlbumNavContent composable lambda (padding, listState, activity). That theme only knows about the activity, not the app state that governs theming in the rest of the app. I want to switch to app.theme.MaterialThemeColors.ThemeContent and pass current.appState instead. I keep the same composable lambda key, the AlbumNavContent wrapper and the changed-flags value 56, so only the theme source changes.

Elsewhere the activity's imports and types are being reworked in step with this (ImageBucket instead of AlbumItem, navigateBack instead of handleBack), so I need to confirm appState is reachable from this lambda. The selectionMode dialog logic after the theme call stays as it is. A test should check that the picker renders under the app-state-driven colours and that the selection dialog still shows while selectionMode is true.